The duration picker's code uses misleading names. The chosen duration in minutes is kept in a field called `pendingVehicleId` and sent through `selectZoneId`, and editor actions are matched against a bare 6. Readers misread what the quote flow carries, so the names should say what the values are.

Right now `applyLoadingState` reads `controller.pendingVehicleId`. If it is null, it shows the INVALID_SESSION error and returns. Otherwise it passes the value, stored in a local named `zoneData`, to `viewModel.selectZoneId`. The controller's own doc comment says this field is "the duration picked, in minutes, that the quote is asked for". The view model's quote observer also reads a rate and a selected zone from state, and takes the event value as the duration. So the value is a duration and never a vehicle or a zone id. I'll rename the field to `selectedDuration`, the method to `selectDuration`, and the trigger to `durationTrigger`. The null check, the error message and the call order stay exactly as they are, because this is a rename only.

Every writer has to follow the rename: the max-duration picker, the max-duration button, `refreshIncrementLabels`, and the test that asks for a duration past `maxDuration`. I should search the project for any other callers. I also need to leave the similarly named `selectZoneIds` and `zoneTrigger` alone, since those really are zone paths. While I'm here, I'll replace the magic 6 in `onEditorAction` with `EditorInfo.IME_ACTION_DONE` and rename its `i` parameter to `actionId`. The existing test should still pass unchanged apart from the new name.